The chat presenter's name says it only handles games, but it also drives gifts, the chat lock and ordering, which makes it hard to find and reason about. The gift-permission click should keep opening the gift selection dialog exactly as it does now, under a presenter named for its real role.

Today PermissionClickListener holds a ChatGamePresenter and a ChatLayout. On click it calls GiftSelectDialog.launcher.show with the presenter's HTTP service, the presenter's context cast to Activity, a new GiftSendCallback2 wrapping this listener, and the argument 1. The presenter type is being renamed across the chat action classes, and the new chat-lock listener is written against the renamed presenter. The dialog's launcher accessor now goes by Launcher, matching ChatLockDialog.Launcher. So this file has to follow both names, or it won't compile.

I'm doing a plain rename, not keeping the old type as an alias or subclass. Two names for one presenter would only spread the confusion. GiftSendCallback2 reads presenter.helper and passes it to the static getContext, so the field type here has to match what that class expects. Behaviour stays the same. That includes the Activity cast, which still throws if the context isn't an Activity. A test should check that a click still shows the gift dialog with the same service, context, callback and the value 1.